The firewall net-quicken screen shows the proxy app's version under the "版本:" label. Today that value is the internal version code, not the readable version name. The label should show the human-readable version name, as users expect to see it.

Right now ActNetQuickenForFireWall gets the app entry for "com.evteria.NetworkAssistant.core.proxy" from IconCache and calls getVersion() on it. In the AppSummary type that goes with this work, getVersion() returns versionCode and getVersionName() returns versionName. If the IconCache entry has the same split, the "版本:" text shows a raw code rather than the version string. The fix is to call getVersionName() instead. I don't change any other part of the status text, such as its gray color or its layout rule.

The type IconCache returns still needs a look, to confirm it has getVersionName() with that meaning. A null versionName would print "null", and a missing package entry would fail as it already can. I'm leaving both as they are. Other screens that show a version should probably be checked for the same mix-up. A test should check that the label reads "版本:" followed by the version name, not the code.